The chip group still reads theme values through the old function-style accessors and chip-specific token names (a chip background, chip text colour, remove-icon tint, chip text style, and a bare "spacing"). The rest of the UI is moving to one shared, property-style theme vocabulary. The chips should use that same shared theme so the old chip-only tokens can be retired and styling stays consistent across screens.

Right now ChipGroupView and ChipView call currentDimensions(), currentColors() and currentTypography() as functions. They pull spacingSmall for the top spacer and a generic spacing for both the FlowRow gap and the gap between label and remove icon. The chip itself is coloured with chipBackground, chipText and removeIconTint, and its text uses a dedicated chip style. The shared theme is becoming plain properties with general names, as the dialog, login prompt, radio button and empty view are being moved to. So these calls no longer fit, and the chip-specific tokens have no place in it.

I map each token to the nearest general role. The background becomes secondaryVariant, the text becomes textPrimary, the icon tint becomes secondary, and the style becomes body2. For the old generic spacing there is no obvious counterpart, so I use smallSpacing for all three gaps. That may shift chip spacing slightly, and I still need to compare the actual dp values. Structure stays unchanged: the AnimatedVisibility still hides the spacer and row together for an empty set, only the 12dp icon is clickable, and the "chip" and "removeChip" test tags remain. A test should check that chips render in set order, that tapping the removeChip icon calls onRemoveChipClick with that item, and that nothing is laid out when the set is empty.